Sharing a local image to VKontakte without a group id sends the photo somewhere the user never chose. When no gid is given, the client falls back to a hard-coded group id and asks for that group's wall upload server, so the photo is not placed on the user's own wall. Also, if the photo upload returns nothing, the share can fail outright instead of still posting. With no group given, the photo should go to the user's own wall. A failed upload should still post the text and any caller attachments, just without the photo.

In the local-image branch of the share path, when gid is empty I replace it with the fixed id "59479267" and pass it to getWallUploadUrl and later to saveWallPhoto. Both of those always add a group_id parameter, so a user who gives no group ends up uploading to, and saving against, that fixed group. Then, once getWallUploadUrl returns a URL, I call uploadPhoto and read photo, server and hash straight off the returned map. If uploadPhoto gives back null, that read throws, and the post is probably lost along with the photo.

The direct fix is to stop substituting the fixed id. I also need to make getWallUploadUrl and saveWallPhoto leave out group_id when the value is empty, rather than sending an empty or null value. Leaving the parameter out is how I expect the API to target the caller's own wall. I could send an empty string instead, but I'd rather not depend on how the server reads an empty group_id. Then I guard the saveWallPhoto call with a null check on the upload response. When the upload fails, img_attm stays null, and the existing attachment logic posts with only the caller's attachments. That matches the comment already there for the case with no URL. The sibling VkontakteApi class has the same fallback and the same missing null check, so I'll fix it the same way to keep the two paths in step.

A test should share a local image with no group id and check that the post's attachments value is exactly the uploaded photo's id. It should also check that the stored photo bytes match the image file. A second case worth pinning down is an upload that returns null: the post should still go out with the message and caller attachments and no photo.